On the driver's send-credit status screen, the action the presenter posts is attached as a click listener on a part of the screen. Instead, the screen's close action should run it: pressing back should run the posted action, and back should close the screen as usual while nothing has been posted.

Right now `ActionControl.post` calls `setOnClickListener(action)`, so the presenter's action only runs when the driver taps the control's view. Its javadoc even ties it to TransferResultViewModel's buttons. What the presenter means by this action is the screen's close, so it belongs on back, not on a tap. I'll have `post` store the runnable in a field on the control rather than wire a click listener. Then I'll override `onBackPressed` in the activity so it runs `background.action` when one is set and falls back to `super.onBackPressed()` otherwise.

The null branch matters. Before the presenter posts anything, back must still finish the activity normally. One thing I should check is whether any layout relied on the old tap behaviour, since a tap on that view will no longer do anything. A test should pin down both cases: back with nothing posted closes the screen, and back after a post runs the posted runnable and does not call the default close.